The splash screen's notification handling in SplashViewModel still launches its coroutine through the older launchWithDefaultHandler helper, while the rest of the splash flow now uses the shared launchWithHandler helper. It should use the same helper so failures are handled consistently across the splash screen.

SplashViewModel resolves a notification's object on Dispatchers.Main, because a LiveData value may only be set on the main thread, and moves the repository lookups to Dispatchers.Default. The coroutine is started through launchWithDefaultHandler. SplashActivity is moving from launchCatching and safeLaunch to launchOnDispatcher and launchWithHandler, so the view model is the odd one out. The older helper is probably being retired, and if it goes, this file stops compiling. I still need to confirm that.

The smallest fix is to swap the import and the call for launchWithHandler and keep the Main scope and the withContext split as they are. I am not reworking this into viewModelScope, even though the plain CoroutineScope suggests it, because that would change cancellation and is a separate concern. Before swapping, I need to check that launchWithHandler takes the same receiver and block shape, and that it logs rather than rethrows. A test should pin down that a lookup that throws does not crash the app and leaves the observed ids unchanged.